When a follow/unfollow or reject request from a swipe card fails, nothing happens. The user gets no message. After a failed unfollow, the card also keeps showing the user as unfollowed. Failures should be visible, and the follow state should stay correct.

Right now both Volley error listeners in TinderCard are empty. For the follow request, `onErrorResponse` ignores the VolleyError. The comment says failures are swallowed with no toast and no retry. The reject request's listener is also empty. The follow handler probably updates `mProfile` and the accept button before the request goes out. If that is so, a failed unfollow leaves the card out of sync with the server. I should confirm this against the click handler that builds the request.

In the follow error path, I'll check `follows`. When it is "0" (an unfollow), I'll call `mProfile.setfollow("1")` and set `acceptBtn` back to `R.drawable.accept_match_follow`. After that comes a generic "Something went wrong!" toast. I'm only rolling back the unfollow case for now, and the comment will say exactly that. The reject listener gets its own toast. I'm not adding retries. A test should pin down that a failed unfollow sets the follow back to "1", restores the drawable, and shows a toast, and that a failed reject shows its toast.